The asset-cache adapter chains its results through single-letter calls like `single.r(...)` that are unclear and do not match the public RxJava API. The mapper step on sub-asset, asset-load and download results should read as plain `map` calls, so the code is readable and builds against the standard library.

In KskCacheAdapter, three methods build a Single and then pass it through a mapper. The sub-asset load uses SubAssetBundleMapper, the asset load uses AssetBundleMapper and the download uses AssetListMapper. Each step is written as `single.r(...)`. The name `r` is unclear. Given how it is used, it is probably RxJava's `map`. I will replace each call with `single.map(...)` and pass the same mapper instance. The comment says AssetListMapper runs after both branches, so a patched KskManager result must emit KskAsset. That stays true because the mapper still runs on whichever single either branch produces.

The same short names appear elsewhere and should change together. KskCacheService has `download.r`/`load.r` → `map`. UserImDatabase has `toList().d()` → `blockingGet()`. BatteryDataAdapter has `Reflection.d` → `getOrCreateKotlinClass`, `StringsKt.G3` → `lastIndexOf`, and `completable.n` → `subscribeOn`. Further files likely need the same check. A test should confirm that each load and download path still emits the mapped type, and that mapper errors still propagate through the Single.